Sharing a video story item currently saves the temporary media file as a photo, which breaks video sharing. Failed media-permission or security requests can also fail silently, with no message to the user. And after returning to the screen, the offer-shown state triggers content-state observation again each time. All three should behave correctly.

When no tempFilePath is cached, the share path calls shareSharedUseCase.saveTempMediaFile(uri, ContentTypeEntity.PHOTO) for every item, even when media is a ContentEntity.VideoContent. That probably gives the temp file the wrong type or extension, so the shared video is broken. The fix is to pick VIDEO or PHOTO from the media type. I do it right at the call site, not by adding a helper, because only this one place decides the type. The cached-path and direct-uri branches stay as they are.

In the recoverable-security-exception handler, only the branch that launches the intentSender does anything. The other case just falls through, so I add an else that calls showUnknownError(). On resume, isOfferShown stays true, so observeUseContentState runs again on every later resume. I reset the flag before observing so it fires only once. Tests should check that a video item is saved as VIDEO, that the fallback shows an error, and that a second resume does not observe again.